The simplified resume creation screen no longer compiles because the shared UI components it uses have had their named parameters renamed. Affected are the related-keyword adapter, the tutorial presenter, the custom alert dialog data and the prompt message dialog. The same renaming is being applied across search, application box and part-time recommendation screens. This fragment needs to use the current parameter names so the module builds again. Its behaviour must stay as it is today: the keyword highlight colour, the tutorial, the "complete basic resume" dialog and both tips dialogs should look and act the same.

This fragment builds several shared components with named arguments, and those names have changed. The keyword adapter passes `highlightColorRes`, which does not match the name `highlightTextColorRes` used in SearchCompanyFragment and SearchWorkFragment. `showResumeMainGuide` calls `tutorialUIUseCase.showTutorial(images, justOnce = false)`, while the other screens use `needBottomControl = false`. `CustomAlertDialogViewData` is given `description`, `tips`, `negativeButton` and `positiveButton`. The two `PromptMessageDialog.newInstanceWithDefaultStyle` calls pass `description`, and they also pass `isHtml`, with the first also passing `isBigSize`.

The simplest fix is to rename the arguments in place instead of wrapping the components or adding overloads. The rest of the codebase is moving to one set of names, so keeping old aliases would only bring back the inconsistency. The adapter gets `highlightTextColorRes`. The alert data gets `firstMessage`, `secondMessage`, `negativeButtonText` and `positiveButtonText`. The prompt dialogs get `message`, and `isBigSize`/`isHtml` are dropped because those parameters appear to be gone. The `showTutorial` change is the one I'm least sure of. `justOnce` and `needBottomControl` don't obviously mean the same thing. SearchFragment and ApplicationBoxFragment show that their old flags, `isShowSkip` and `needTabSelect`, were likewise replaced with `needBottomControl = false`, so I'll follow that. Still, I should confirm the tutorial use case's default behaviour and check that the resume guide shows the same way it did before.

Dropping `isBigSize = true` and `isHtml = false` is only safe if the defaults in the current dialog are plain text and an acceptable size. I need to look at `newInstanceWithDefaultStyle` to make sure text isn't interpreted as HTML. Otherwise a message with angle brackets could render differently. The spannable strings sent as `firstMessage` and `secondMessage` should still accept CharSequence so their styling survives. I also need to confirm that positive and negative stay in the same order.

Other callers of these components in files I haven't changed yet probably need the same renames, so a full build will show what remains. Most of this is enforced by the compiler. The manual checks are that the keyword highlight colour stays blue, that the completion dialog shows both messages and both button labels, that the tips dialogs show plain text, and that the exit-warning callback still fires on confirm.